Activities repeatedly cast `vm.bind` to their own layout binding class, such as `ActivityMyReportingClientDetailLayoutBinding`, every time they touch a view. This is noisy and error-prone, because a wrong cast only fails at runtime. Screens should reach their binding's views directly, with the compiler checking the type.

In `MyReportingClientDetailsActivity.initViews()`, each access wraps `vm.bind` in a cast to `ActivityMyReportingClientDetailLayoutBinding` before reaching `llTopBar.ivBack` or `llTopBar.tvTitle`. The same pattern repeats across many activities. The cause is probably that `bind` is declared on the shared view-model base with a general binding type, so the concrete type is lost.

I could cast once into a local variable per activity, but the check would still be unchecked and repeated in every file. I would rather have each view model carry its concrete binding type, so `vm.bind.llTopBar` compiles as written. That means the base view model and `MyReportingClientDetailsVModel`, along with the sibling view models, probably need their binding type declared. I still need to confirm that.

The rest of this method stays as it is, including the `info` extra cast and its null case. The check is a clean build, plus confirming the title still reads "客户详情" and the back button still responds.